The point-of-interest key for the forging table in LFVillagers is named FORGING_POT_KEY, which is a typo for "POI". Callers and readers are misled by it. It should carry a name that matches FORGING_POI, and the tool forger profession should keep working the same way.

LFVillagers declares a registry key of type class_5321<class_4158> from FORGING_TABLE_POI under the name FORGING_POT_KEY. Right below it sits the class_4158 FORGING_POI that is registered against LFBlocks.FORGING_TABLE. The key exists for the same point of interest, so the "POT" in its name is a slip. TOOL_FORGER passes the key to registerProfession together with class_3417.field_14833. I am renaming the key to FORGING_POI_KEY and updating that call. The value and the declaration order stay as they are. The comment above the key still says it has to come before TOOL_FORGER, and that remains true, so I am not moving anything.

The constant is public, so other files might use the old name. I need to search the project for FORGING_POT_KEY and update every use. I am not keeping a deprecated alias, because a typo'd name is not worth preserving. The code needs no new test. A successful build proves that every reference was updated, and the profession should still register against the forging table point of interest.